When a Mevzuat search result page fails to load, for example because there is no connection, the list stops loading more. Scrolling back down after the connection returns never fetches that page, and the page after it is skipped. Tapping the loading row at the bottom can also crash. A failed page should load again on the next scroll, and the footer row should ignore taps.

In MevzuatListActivity the background loader does `++pageNo` before calling GetirMevzuatArama. In the catch block it only dismisses the dialog and reports the error. So `pageNo` stays advanced and `canLoadMore` is never set back to true, and the list is stuck after one failure. Resetting only the flag would still skip the failed page, so I also undo the increment in the catch with `pageNo--` and re-arm `canLoadMore`.

There are two more problems. The worker thread adds rows to `resultList` directly, outside the UI thread, while the adapter may be reading it. I'll collect the rows into a local list and call `addAll` on the UI thread just before `notifyDataSetChanged`. Also, `onItemClick` calls `resultList.get(position)` even for the loading footer, so I'll guard it with `position < resultList.size()`. IhaleIlanListActivity has the same pattern with `pageNumber`, `loading` and `items`, so it gets the same treatment.

The test taps row 10, which is the footer of a ten-row page, and expects no crash. It then points the service URL at an address that cannot connect, scrolls, and waits for the msj_InternetBaglanti toast. After restoring the URL it scrolls again and checks that the next page arrives, with 13 items and the expected title at position 11.